Two things go wrong in the package diagram when the model changes, for example when an implemented interface is removed. First, every inheritance path is rebuilt from scratch. A path's manually placed route points, its layout setting and its selection are all lost. Second, a path the user has removed stays hidden for good, even after its inheritance is deleted and created again. After a model change, existing paths should keep their route, layout and selection. A removed path should come back once its inheritance has actually been recreated.

Today `aktualisiere` in `PackageViewer` remembers box positions and per-box settings, then calls `removeAll` and builds each `VererbungsPfad` new from start and target boxes. Any manual points, the layout preset and the selection die with the old path objects. `entferntePfade` only ever grows; `entfernePfad` adds the pair "for good", so a path suppressed once is suppressed forever. That is why both the javadoc there and the one in `Klassenanzeige` talk about removing it permanently.

My plan: before tearing down, collect the old paths into a map keyed by the start and target `Klasse` pair. When rebuilding a pair that has an old path, I build a fresh `Pfadroute` from the old route's points, but against the new boxes, because the old route belongs to boxes that are about to be discarded. I pass it into the `VererbungsPfad` constructor, copy over the layout preset and selection, then call `bearbeitePfadAenderung`. I'm not reusing the old path objects, since they point at the dead boxes. In the same pass I prune `entferntePfade`: if the start class no longer has the target as its superclass and no longer lists it among its interfaces, the suppression ends. The javadocs change to "as long as the inheritance stays in the model".

The tests have to pin down the following. After adding a point and switching to manual layout, an unrelated model change leaves the route points identical and the path still selected. Moving the target box afterwards shifts only the endpoint by the offset, while the manual middle point stays put. The removed-path test goes on to delete the superclass and create the inheritance again, expecting the path to reappear. A small `klb()` helper keeps those calls short.